The equalizer screen, like the other effect screens, still reaches the effects host through Kotlin's generated default-argument helpers, such as EffectsHost.DefaultImpls.applyVoice$default and commit$default. These calls carry bit masks and dummy Object arguments that hide which values are actually passed. They are hard to read and break easily if the interface's defaults or parameter order change. Every call from the equalizer screen should instead pass its arguments to the host directly, with the same values it uses today.

In the equalizer fragment, the confirm callback, the apply path and the remove path all get the host with getEffectsHost(). Each one calls EffectsHost.DefaultImpls.applyVoice$default or commit$default and passes a mask of 12, 10 or 2 plus a trailing null. The mask tells the helper which parameters take their default value. For commit, the mask 2 means the second argument, false, is replaced by the default. For applyVoice, 12 and 10 do the same for some of the trailing booleans. So the literals written at each call site are not always the values that actually reach the host. That is the real problem with these calls, apart from being noisy.

The direct form is host.applyVoice(voice, a, b, c) and host.commit(a, b), with every argument written out. The catch is the masks. If the interface defaults for the parameters the masks cover differ from the literals now written at those positions, the direct calls change behaviour. I still need to check the EffectsHost defaults for applyVoice and commit before I rely on the literals as they stand. I'm keeping the per-voice calls for index 0 and index 1 as they are. In this file both are fetched without checking the voice count, which the denoise screen does check. That is a separate matter from this cleanup.

The same conversion probably belongs in the sibling effect fragments, including the details and denoise screens. Their getHost() calls and the `host` extension property on EffectsBaseFragment should all move to getEffectsHost(), and popInnerFragment$default should become a direct call. Once no caller needs the extension, it can go. A test should check that applying and removing on the equalizer sends both voices to the host with the intended flags, followed by a single commit(true, false).